Removing the listener for one DJI key from JS currently stops updates for every key the module listens to, not just that one. Removing a listener for a given key identifier should end only that key's updates, and other keys' updates should keep arriving.

Today `DJISDKModel.removeListener(listener)` calls `KeyManager.cancelListen(listener)`, which ends every listen tied to that listener object. The bridge module always passes itself as the listener, so the call ends all its keys at once. On top of that, the bridge's `removeListener` calls `disposables.clear()`, which disposes every subscription. So removing "HeightLimit" also silences "GoHomeHeight". The existing test even asserts that broad behaviour. I change the model method to take the key and call `cancelListen(key, listener)`, so only that key's listen ends. I also fix the doc comments on both methods to match.

Scoping only the KeyManager call is not enough, because the blanket `disposables.clear()` would still kill every subscription. So the module needs to track each subscription by identifier and remove just that one from the composite. I also have to update every other caller of the one-argument `removeListener`. The test should show that after removing HeightLimit, further HeightLimit writes emit nothing, while a later GoHomeHeight write still emits its value.